The ProgressIndicator members that the runnables use have one-letter names such as a, b, c, e, g, h and m. That makes the show/hide and progress-reset logic hard to follow and review. Give them names that say what they hold or do, without changing behaviour.

In ActionRunnable, case 0 turns indeterminate mode off on the target indicator. It calls a(0) and then a(c), which jumps the progress to zero and back to a stored value. Case 1 sets the visibility from h, but only when g is false and b() returns true. ProgressIndicatorRunnable reads the static m and checks e > 0 before showing the view. Nothing about these names tells a reader that a() sets progress without animation, or that c is the stored progress. They also hide that h is the visibility to restore after a hide and g is a pending indeterminate-mode change. The logic is fine; the problem is purely readability.

I am renaming rather than only adding comments, because comments like the one in case 1 go stale. They also do nothing for the other places that call these members. The new names are setProgressWithoutAnimation, storedProgress, isIndeterminateModeChangeRequested, isVisibleToUser, visibilityAfterHide, minHideDelay and DEF_STYLE_RES. Every declaration and call site in ProgressIndicator and its runnables has to change together, or the build breaks. The case 1 comment still uses the old names, so it needs updating too. Since behaviour must stay the same, existing tests on visibility restore and the progress reset should pass unchanged.